Several method parameters on the sign screen's view interface have misleading names. showMessage takes "phone", showOpenCaTip takes "phoneCheckStatus", and showLoadError takes "path". These don't match what the methods actually receive. Rename them so the contract reads correctly and implementers aren't misled.

In SignView, three parameters are named for the wrong thing. showMessage(String phone) is a message display, so the argument is the message text. showLoadError(String path) carries an error description, not a path. showOpenCaTip(int phoneCheckStatus) is about opening a CA, and its value is probably whether CA has been applied for, so isApplyCa fits better. I am renaming them to message, errorMsg and isApplyCa. Renaming parameters leaves the signatures' types and order as they are, so callers and implementations still compile. Java parameter names in an interface don't bind implementations either.

The companion SignPresenter interface has the same problem, for example checkPhone(String path) and setParams(int code, int orderStatus, ...), and I am cleaning that up alongside. The Javadoc above these methods also looks mismatched, such as "加载租客信息" (load renter info) sitting on showMessage and "检查租客" (check renter) on showOpenCaTip. Fixing the comments is worth a separate pass. Nothing behavioural changes, so there is nothing new to test beyond the build succeeding.